The Fitbit sign-in state is generated, stored and checked by hand in several places: two activities each create and save it, and two fragments each compare and clear it. These copies can drift apart, and a future edit to one of them could quietly break the rule that a redirect is accepted only when it returns the state of the latest sign-in. Keep exactly that behaviour, but define it once.

Right now StepsChallengeActivity and DevicesActivity each build a random UUID when they launch the Fitbit authorize tab and save it under the "FITBIT_STATE" preference key. StepsTrackingDevicesFragment and DevicesFragment each read that key, throw "Unexpected state" when it is null or doesn't equal the redirect's state parameter, and delete it on a match. That is four copies of one rule and one string key. I'll put the logic in AppState, which already holds Fitbit helpers like getFitbitAuth. newFitbitState creates and stores a fresh state and returns it. takeFitbitState returns true only for a non-null state equal to the stored one, and deletes the stored one on a match. A single check-and-consume call is better than a getter plus a separate delete, because a caller can't forget the delete.

Behaviour has to stay exactly as it is. A null incoming state, or a null stored state, is rejected. A mismatch leaves the stored state alone. The fragments still throw IllegalArgumentException. The activities no longer need their Preferences and UUID imports. The fragments probably still use Preferences for other things, so I'll check before dropping any import there. Tests should cover three cases: after newFitbitState, takeFitbitState with that value succeeds once and then fails; a different or null value fails and doesn't clear the stored state; and each newFitbitState call replaces the previous state.